A programme the server has no details for can be opened without a channel name, for example from a link, and the user may press back before its details have loaded. Nothing checks this path today. It should reliably show the programme detail tab and close cleanly while that first load is still pending. This guards against crashes or hangs when background work finishes after the screen is gone.

The existing unknown-programme check goes through the `details(...)` helper with a channel id and name. That helper probably drives the screen until it settles, so it never covers the case where the screen is torn down early. I also want the link-style intent, which carries only `channelProgramId` (99) and no channel id or name, so the screen has to cope with missing channel data. I'll call `TestSupport.tvRemote(context)` to stand up the fake remote. I'll build `ChannelProgramDetailsActivity` through an `ActivityController` so I can control its lifecycle myself, taking it through create, start and resume.

To look at the screen before the detail tab's first load has landed, I won't idle the whole main looper. Instead I'll run one main-looper task at a time with a short sleep between them. I'll stop once the `TabWidget` has any tabs, with a cap of 1000 iterations so a broken screen can't hang the test. At that point I'll assert the current tab tag is "program_detail", which matches the existing test. Then I'll immediately pause, stop and destroy through the controller. What the test pins down is that tabs appear without a channel name and that tearing the screen down with a load still outstanding throws nothing. This needs `Looper` and `ActivityController` imports. No production code changes are planned, though if destroy fails, the screen's load callbacks will need a look.